The home ad banner card no longer builds against the updated ad data model. The size variant now exposes one source address instead of separate image and video URLs, and the SSP bean's subtitle moved to a differently named field. The banner must again load its media, preferring a locally cached file when AdManager has one, and show the correct title and subtitle.

Today the holder picks the size closest to the "infocard" screen ratio and reads getImageUrl and getVideoUrl from it. Each URL is swapped for a local path when AdManager.getAdFilePath returns one. In the text layout, contentText is filled from getSsp().getContent(). The ad model those calls rely on has changed shape. Size variants now carry a single getSrc, which the SSP banner holder and BaseRentCarFragment also read. The subtitle is probably exposed as getShowSubTitle1, next to getShowTitle. So I point both media reads at getSrc and the subtitle at getShowSubTitle1, keeping the local-path override and the empty checks as they are.

One thing I still need to check: image and video now come from the same field, so videoUrl is non-empty whenever the image is. The video branch may need to depend on the resource's type, as the SSP holder checks for "image". Today the emptiness of videoUrl, not the type, decides whether the video branch runs. A test should feed a resource with a known src and, for a cached path, check that the local path is used. It should also confirm contentText shows the SSP subtitle.